The delete-confirmation listener classes in the player have vague or numbered names. DeleteSongsListener sits next to DeleteSongsListener2, and similar clashes exist elsewhere. This makes it hard to tell which screen a listener belongs to. Each listener should carry a name that says what it deletes and where it is used.

In TrackActionModeCallback, pressing itemDelete builds an AlertDialog. Its positive button gets a DeleteSongsListener that holds this callback and selectedPaths. The comment explains why: the dialog does not block, so the listener has to keep its own reference to the paths rather than read the selection later. The name DeleteSongsListener barely differs from DeleteSongsListener2, which SongsActionModeCallback uses. That file is being renamed to DeleteSelectedSongsListener, so this one becomes DeleteSelectedTracksListener to match the track action mode.

This is a pure rename. The constructor arguments stay the same, and so do the title, message, cancelable flag and CancelDeleteListener on the negative button. The comment that names the listener has to be updated too. The listener's class file itself needs renaming, and I still need to check that nothing else in the project references the old name. No behaviour changes. The only thing worth testing is that the project compiles and that tapping delete then Yes still removes the paths captured when the dialog opened.